The image loading class is called ImageLoader2. The "2" carries no meaning for anyone reading call sites, and it suggests that a first version still exists. It should simply be ImageLoader, and every caller across the library should refer to it by that name.

This file is CommentSection. It imports ImageLoader2 and calls its static isLoadable(comment) to decide whether a comment gets a plain TestResultDetailItemRow instead of a loadable treatment. Other callers use the same class for isLoadable, loadImage and loadProviderImage: ProviderImageView, ProviderDetailView, CampaignCardFragment, DownloadTracker and CommunityUtil. The class in the images package is being renamed to ImageLoader. That breaks every reference to the old name, so this file has to change along with the rest.

The fix here is mechanical. I swap the import and the one static call, and the surrounding logic stays as it is. Aliasing or keeping a deprecated ImageLoader2 wrapper is probably not worth it, since all callers change together. Before finishing I still need to search the project for any leftover ImageLoader2 references, and for any older class already named ImageLoader that would clash. No behavioural test is needed beyond a clean compile and the existing comment-row rendering behaving as before.